When Android recreates this market list fragment, for example after a configuration change or after the process is restored, it forgets which market type it was showing. It falls back to type 0 and lists the wrong market. The fragment should come back showing the same market type it was created with. Its event-bus registration should also match the lifetime of its view.

Right now the int constructor only stores marketType in a field. The platform rebuilds fragments through the no-arg constructor, so after recreation the field is 0, and the class comment already says so. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. The int constructor will build a Bundle with marketType and call setArguments. onCreateView will read it back before initView runs, so the view setup and the log see the right type. If there are no arguments, as with a bare no-arg construction, it stays 0. I could switch callers to a newInstance factory, but that means touching every call site. Keeping the constructor and adding arguments inside it is the smaller change, and I'll update the comment to match.

A second problem: registration with EventBus happens in onCreateView, but unregistration happens in onDestroy. If the view is torn down and rebuilt while the fragment lives on, for example on a back stack or in a pager, the second register probably fails or double-registers. Moving the unregister to onDestroyView makes the two calls pair correctly. A test should recreate the fragment and check that marketType survives, and it should also destroy and rebuild the view to check the EventBus calls pair up.